Our Text and Icon helpers are each published twice: once under an odd suffixed name (Text_Nvy7gAk, Icon_ww6aTOc_2) and once under the plain name as a thin forwarding wrapper. The TextKt and IconKt objects still expose only the suffixed names, so call sites like the card content lambdas read awkwardly and are inconsistent with files that use the plain names. I want a single, plainly named Text and Icon everywhere, on the top level and on the TextKt/IconKt objects. Every caller should use those names, with rendering unchanged, so there is one obvious entry point to maintain.

Right now the typography file defines a top-level Text_Nvy7gAk that does the real work, plus a top-level Text that only forwards every argument to it. TextKt.Text_Nvy7gAk forwards to the top-level suffixed function as well. Icon follows the same pattern: Icon_ww6aTOc_2 is the implementation, a plain Icon forwards to it, and IconKt.Icon_ww6aTOc_2 forwards too. Why the suffixes exist at all is unclear, and they add nothing. The card content lambda calls IconKt.Icon_ww6aTOc_2 and TextKt.Text_Nvy7gAk for the icon row, the language hint, the version label, the release date and the release notes.

The simplest fix is to rename the implementations to Text and Icon and delete the forwarding wrappers. A wrapper that only forwards under a second name is the very duplication I want gone. Keeping both names, or keeping the suffix as an alias, leaves two entry points again. The object members TextKt.Text and IconKt.Icon should keep delegating to the fully qualified top-level functions in com.melrovel.app.ui. Otherwise a bare Text call inside the object would resolve to the member itself and recurse. I also update the doc comments so they stop mentioning the suffixed names. The Text comment should still say that autoSize, fontStyle, fontFamily and onTextLayout take the library defaults.

The signatures are identical: the same eighteen Text parameters and the same seven Icon parameters, including the composer, changed and default masks. So every call site changes only by name, and the argument lists stay exactly as they are. In this file that means the icon call with 432 and 8 and each Text call with its masks (241662, 131066, 131006). The same rename applies in LabelledTeamTag, RosterContent, TextSizeCardContent and any remaining callers. I need to search the whole project for leftover Text_Nvy7gAk and Icon_ww6aTOc_2 references, because those would now fail to compile.

One edge case is name resolution. Files that import material3's Text or Icon alongside these helpers could become ambiguous. The old plain-named wrappers already had the same names and signatures, though, so the situation probably does not change. Still, I should check any file that imports both. Inside the card lambda the calls go through the TextKt and IconKt objects, so they are qualified and unambiguous.

Behaviour should not change at all, since only names move. A test should render the settings card and the roster and confirm that the texts and icons appear with the same content, colours, font weights and max lines as before. For example, the version label is SemiBold with the titleSmall style, and the hint uses onSurfaceVariant with bodySmall. A compile check is the strongest guard against missed renames.